DoNotDisturbScheduledTimeFragment imports the data binding component type under a cryptic two-letter alias, `ib`, and uses that alias for the `bindingComponent` field. Readers cannot tell what the field is without chasing the import. The type should be readable as its real name, with behaviour unchanged.

The fragment imports androidx.databinding.DataBindingComponent under the alias `ib` and declares `bindingComponent` with that alias, initialised with FragmentDataBindingComponent(this). The alias adds nothing. It is unclear why it was introduced, and it hides what kind of object the field holds, which matters when the field is passed into binding inflation. I want the plain import and the full type name on the field. This is purely a naming change, so the value and how it is used stay as they are.

One alternative is to drop the explicit type and let Kotlin infer FragmentDataBindingComponent. That would narrow the declared type, though, and could change which overloads the field resolves to. Keeping DataBindingComponent as the declared type avoids that. Before finishing I should check whether anything else in the file still refers to `ib`. If it does, that usage needs the same rename or compilation breaks. No behaviour changes, so a successful build is the real check.